On Android versions older than 6.0 the certification screen opens but never loads the certification page, so those users cannot finish the flow. The production server is also reached over plain http rather than https, and a too-short ID card number is still accepted. The flow should start on every supported Android version, talk to production over https, and close when the ID number is too short.

In CertActivity the permission handling probably sits behind a runtime-permission version check. On Marshmallow and above it either starts directly or calls requestPermissions and continues in the result callback. Below that version the branch has no else, so beginCert is never reached and the WebView stays empty. On those versions permissions are granted at install time, so the right fix is an else that calls beginCert directly, not a fake permission request. While in that file I also switch the production base URL from http to https on port 8998. I tighten the early exit from "idCard is empty" to "idCard.length() < 16", so an obviously malformed number finishes the activity like the other missing fields do.

The test should pin down the old-SDK path. Robolectric runs at a modern API level, so I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers. I then start a fresh activity with a distinct ID number and assert that the first load begins with the init URL, with no permission answer at all. I reset SDK_INT to 35 in a finally block so later tests are not affected. The existing develFalseUsesProductionServer assertion has to change to expect the https prefix.